Our Firestore listener classes carry type parameters that their bodies never use. Every call site has to supply a dummy argument such as <Any> or <Void>, which adds noise and hints at a meaning that isn't there. Construction should read plainly, with no throwaway type arguments.

In HomeActivity, the snapshot listener on "Users" is either UserDataListener<Any>(this), when a cached firebaseId exists, or FirebaseIdListener<Any>(this), when the document has to be found by email. Both classes are declared with a type parameter T. Each implements EventListener<Any?> and casts the incoming value to DocumentSnapshot or QuerySnapshot itself, so T does nothing. The same pattern shows up in NotificationsQueryListener, CoinUpdateSuccessListener, VideoCallStatusListener, RingingDialogListener, FinishOnSuccessListener and others.

I'd rather drop the parameters than give them a real meaning. Tightening them to EventListener<DocumentSnapshot> would touch the onEvent casts and change behaviour, and that's a separate job. Removing a class's type parameter breaks every call that still passes an explicit type argument. So each class declaration and all of its call sites have to change together. I also need to grep for any remaining Listener<...>( usages. A compile of the whole project is the real check, and behaviour should stay the same.